In FMSClient, the online and offline event handlers take a parameter called uId, but it actually holds a whole JSON payload that is parsed for id, r and b fields. The misleading name confuses readers and log output. Rename it so it reflects that it carries the event data.

Right now eventUserOnline and eventUserOffline both take a String named uId, log it with the tag, and immediately build a JSONObject from it, pulling out "id" and "r" (and "b" in the online case). So the argument is never a user id; the real user id is the "id" field inside it. Anyone calling these methods or reading the "eventUserOnline: ..." log lines could reasonably think a bare id goes in. I'm renaming the parameter to Data in both methods and updating the log call and the JSONObject constructor to use it.

This is a pure rename of a local parameter. Parsing, the extracted fields and the error handling stay the same, and Java callers pass arguments by position, so no call sites need to change. I'm keeping the capitalised style to match the existing UserID and R_ID locals rather than restyling the method. No behaviour changes, so beyond the code still compiling there is nothing new for a test to pin down.